Only the notification-settings test class brings up the content providers that the manifest declares, which is what initialises FirebaseApp. Every other Robolectric test starts without Firebase initialised, unlike a real app process. Each test that uses the shared stub-server setup should begin with Firebase ready and a fresh provider set, so code that needs FirebaseApp behaves as it does on a device.

Right now AjustesNotificacionesTest has a static helper, proveedoresDelManifiesto. Its setup calls it after Pruebas.servidor(), right after setting contexto. The helper clears the FirebaseApp instances. It then reads the package's providers with PackageManager.GET_PROVIDERS and creates each one through Robolectric.buildContentProvider, so FirebaseInitProvider runs. Any other test class that touches Firebase has to know about this helper and call it, or it starts with no default FirebaseApp. Robolectric does not create manifest providers at process start the way the system does. I am moving that work into Pruebas.servidor(), since every test already calls it first when it resets the stub server. This way all tests get it automatically, and nobody has to remember a second call.

Once it lives in servidor(), the helper and its call in antes() become redundant, along with the PackageInfo, PackageManager, ProviderInfo and ContentProvider imports. I am dropping them here. servidor() already wraps its work in a try that rethrows as IllegalStateException, so the checked exceptions from getPackageInfo and Class.forName fit in. Clearing FirebaseApp before recreating the providers matters because a test that ran earlier may leave a default instance behind. I should probably check whether other test classes call proveedoresDelManifiesto too. A test should confirm that after Pruebas.servidor() a default FirebaseApp exists, and that the notification-settings tests still pass.